Part of PlashActivity reads oddly and gives compiler or lint warnings. The ConfigJsonParser call passes the activity through a stray labelled expression. The terms checkbox listener boxes its Boolean through java.lang.Boolean.valueOf just to set button states. Clean these up without changing behaviour.

The splash activity builds a second RemoteRequestTask with ConfigJsonParser(activity@ this@PlashActivity). The activity@ part is a label on the expression. Nothing refers to it, so it does nothing except confuse readers and probably trigger an unused-label warning. In the accept_term checkbox listener, the primitive isChecked is wrapped with java.lang.Boolean.valueOf and then unboxed again to set isClickable and isPressed on the btnGetStarted FrameLayout. That is redundant boxing from Java-style code, and Kotlin flags it as a platform-type call.

I will pass this@PlashActivity directly and assign isChecked as is. Both changes keep the same values and order, so runtime behaviour should not change. I'll leave the duplicate lookup of btnGetStarted into two locals for a separate pass. Only this file changes, and whether other files need related cleanup still needs a look. A test should confirm that ticking the checkbox makes the start button clickable and pressed, and that unticking reverts both.